The large-mode picture list adapters each log user clicks with raw numeric event codes typed inline: 5000021 for the collect button, 5000019 for download, and 5000018 for the Instagram blogger tag. The same numbers are repeated across the favorites, home, brand, market and publish adapters and probably elsewhere. That makes the codes hard to read and easy to mistype. Changing one means finding every copy by hand. I want these picture click codes defined once, with meaningful names, in a shared place. Every adapter should refer to them there, and the values sent to the tracking backend must stay exactly the same.

Right now the favorites picture detail adapter calls TrackLogManager.writeUserTrackLog with the page name "imagelist_largemode" and a bare integer for each click. The collect handler uses 5000021, the download handler 5000019, and the blogger tag handler 5000018. The collect and download calls also pass a filter list of blogId and unionId. Sibling adapters such as BigHomeInsPictureListAdapter, BrandBigPictureDetailListAdapter, MarketBigPictureDetailListAdapter and PublishBigPictureDetailListAdapter repeat these same three literals. Some call positionally and some use named arguments. Nothing in the code ties a number to its meaning except the surrounding listener.

The project already has a constants holder, ApiConstants, in com.elnedex.elnedex.constants. I'll add three named codes there for collect, download and tag clicks, and import it in each adapter. I could instead declare private constants in every adapter or in a base class like BaseCustomLoadMoreAdapter. That would still leave duplicate definitions, and the codes are not adapter behaviour. They are identifiers the backend understands, so they belong next to other shared constants. I only replace the literal argument. The page name, the filter contents and the call order stay untouched. For example, the log is still written before the early `mData ?: return` in the collect handler, and the download path still uses getCurrentUrl for the visible page.

The main risk is swapping values while substituting, since the three numbers are close together. Each constant must keep its exact integer, and each call site must get the constant that matches its button. The other adapters need the same edit, and there may be more files using these literals, so a project-wide search for 5000018, 5000019 and 5000021 is worth doing. A test, if any exists, should pin the three constant values. Ideally it should also confirm that clicking collect, download and the tag still sends those codes with the same filter list.